The page generator keeps two award-related builders whose names differ only by letter case, awardList and awardlist. One holds the small award icon images, the other holds the fuller award list with names and grant dates. Readers and maintainers easily confuse them. The icon builder should get a name that clearly says what it holds, with the generated page staying exactly the same.

Right now the generator declares a StringBuilder called awardList near the top. For each entry in qrzData.getAwardsList() it appends an img tag pointing at {$files_dir}/1x1.png, with a class built from the escaped awardid. Later it sets the "awards" chunk tag from it when it is non-empty, and otherwise sets "l_awards" to "none". Much further down a separate builder named awardlist holds the fuller list with name and grant date. The comment there even has to explain that it is independent of awardList. Two locals differing only in one capital letter in the same method invite mistakes. An edit to one could easily land on the other without the compiler noticing.

I'll rename the first builder to awardIcons, since it only ever holds icon markup. I'll leave awardlist alone because it really is the list. That touches the declaration, the initialisation, the three appends, the length check with its set call, and the comment that refers to the old name. Template tag names ("awards", "l_awards") stay as they are, so the template needs no change. The behaviour should not change at all. A test would render a page for data with a few awards and for data with none. It would confirm that the awards markup and the l_awards fallback come out the same as before.